Several seller test classes each have to remember to bring the simulated network back up after every test, and the helper that takes it down lives on one particular test class. Other test classes borrow it, and at least one has its own version. If a class forgets the cleanup, the refused-connection proxy settings and the missing active network leak into later tests. Network state should be set up and restored in one shared place, for every test, automatically.

Today AFragmentTest defines a static network(boolean). Passing false clears the shadow ConnectivityManager's active network and points the http and https proxy host and port system properties at 127.0.0.1 and port 9. Passing true restores a connected Wi-Fi NetworkInfo and clears those properties. DemandActivityTest, DetailsDemandActivityTest and AFragmentTest each add an @After networkBack() that calls network(true). Another test statically imports a network helper from HeadActivityTest, so there are probably two copies of this logic. Because the reset is opt-in per class, a missing @After silently breaks whatever test runs next in the same JVM.

I want the helper and its reset to move into SellerTestBase, which all these classes extend. Calls to network(...) inside the tests then resolve to the inherited method, and every subclass gets the cleanup for free. So I delete the per-class @After methods, the static imports, and the now-unused Robolectric and connectivity imports. HeadActivityTest's copy and its callers need the same treatment. The tests should pin down two things: offline cases still see the failure path, and a test that runs after an offline one sees a connected network with no proxy properties set.